The live-publish screen reads the cover picked from the gallery through picture-selector calls with unclear names (k0.d, l_2.a, a_2.i). Nobody can tell from reading it what they do: read the picked media, check the Android version, test whether a file is an image. This makes the cover-picking flow hard to review and fragile across picker library updates. The screen should use the picker library's ordinary public calls, and cover picking should behave exactly as it does today.

Right now initData sets isVideo from l_2.a(). When onActivityResult gets request code 1 with a non-null intent, it reads the list with k0.d(data). It clears imageUrl, takes the first item, and if a_2.i(mimeType) holds it picks a path and loads the thumbnail. The path is getAndroidQToPath when isVideo is set, otherwise the compressed or real path. From how they are used, these helpers are the picker's Android Q check, its multiple-result reader and its has-image mime test. That maps them to SdkVersionUtils.checkedAndroid_Q, PictureSelector.obtainMultipleResult and PictureMimeType.isHasImage, all from com.luck.picture.lib, which the file already uses for LocalMedia.

I could wrap these calls in an app-level helper. But the other screens moving off k0.d call the library directly, so doing the same keeps the code consistent and drops a layer of indirection. I keep the field name isVideo as it is, even though it holds a Q check rather than a media type. Renaming it is a separate cleanup.

Behaviour should not move at all. The requestCode == 1 and data != null guard, the empty-list check, clearing imageUrl, and the three-way path choice all stay. After the swap, the imports of k0 and l_2 go, and so does the fully qualified a_2 reference. ArticleEditHomeActivity still imports m_2 for its limit callback, which probably needs a later look. A test should pin down four things: picking an image clears imageUrl and loads that file; on Android Q or newer the Android-Q path is used; a non-image item leaves the thumbnail and localPath unchanged; a null intent does nothing.